The playlist podcast screen and several other activities are full of casts that do nothing: `(View)` around `findViewById` results, and `(Article)` around elements of lists that already hold `Article`. Other spots have the same noise, such as casts on Gson `fromJson` results and an `(int)` on a literal. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. I'd like these redundant casts cleaned out with no change in behaviour: deleting, reordering and next/previous handling in the playlist must work exactly as before.

In the playlist activity, several places read `articleId` from list elements through an explicit cast. One is the check that disables the next button when the selected article is the last entry of `displayList`. The others are the four loops that rebuild `displayList` and `allArticles` without the article being deleted. Each loop does `((Article) list.get(i)).articleId`. The view holders also assign `findViewById` results to `View` fields through a `(View)` cast. All of these compile, but the compiler and lint report them as redundant.

They are redundant for two reasons. `findViewById` is generic in the SDK the project builds against, so it already yields a `View`. `displayList` and `allArticles` already hold `Article` elements: `PlaylistArticleProvider` returns `activity.displayList.get(position)` from a method typed `Article` and takes the result of `remove(from)` as an `Article`. The casts are leftovers from when those were probably raw lists, and they now only hide useful warnings. I still want to look at the declarations of both fields to confirm their element type before relying on that.

The fix is to delete the casts and nothing else. It is tempting to also turn the `filteredDisplayList` and `filteredAllArticles` locals from raw `ArrayList` into typed lists, or to rewrite the loops with `removeIf` or streams. I'm not doing that here. The goal is a change with no behavioural effect, and touching how the filtered lists are built and assigned back widens the review surface. Narrowing casts like `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ComponentButtonTouch)` also stay, because they document the expected widget type and are harmless.

On edge cases: dropping an `(Article)` cast on a typed list does not change runtime behaviour, because the compiler still inserts the same checkcast at the call site. Any list element that is not an `Article` would fail just as it did before. The comment that header rows are compared by `articleId` as well stays true, since the comparison itself is unchanged. The last-item check still indexes `displayList.size() - 1`. That was only safe when the list is non-empty, and the cleanup neither adds nor removes a guard there. The `(View)` removals are pure no-ops.

The same pattern appears across the project, so the sweep should cover it consistently:
- `SendoActivity`, `ActivityCommentDetail`, `ActivityTopicDetail` and `ActivityArticleDetailVideo` have `(View) findViewById` casts.
- `PlaylistArticleProvider` casts list reads.
- `ActivityNotificationVietnamese` casts `pushOptionsLayout` to `LinearLayout` only to call `setVisibility`, which every `View` has, and casts `cells1.get(j)` to `NotifyCell`.
- `ActivityArticleDetail` casts `GSON.fromJson` results to `Category` and `Article[]`, which the class argument already types. It also writes `(int) 0` as the default for `getInt`.

Each of those needs the same check that the source expression already has the target type.

There is little new logic to test, so a test should pin down that behaviour is unchanged:
- The build passes with the redundant-cast warnings gone.
- Deleting an article removes every entry with its `articleId` from both lists.
- Dragging still moves an item from one position to another in `displayList`.
- The next button is disabled exactly when the selected article is the last entry.